The fundamental panel throws a NullPointerException when no company is selected and the user edits or leaves one of its input fields: the target price, the share count, the beta, or the recommendation combo. Because these fields also save on focus loss, simply tabbing through the empty panel can trigger the error. Editing these fields with no company loaded should do nothing, with no exception and nothing saved. When a company is selected, saving must keep working exactly as it does now, whether the user presses Enter or moves focus away.

Each editable control in FundamentalPanel writes straight into the `societe` field. `objectifField`, `nbActionsField` and `betaField` each have two handlers: an action listener for Enter and an `ActionFocusListener` for focus loss. Both parse the text through `NumberParser`, call the matching setter on `societe` (`setObjectif`, `setNbActions`, `setBeta`) and then call `persistAndNotify()`. `adviceCombo` works the same way: it takes the ordinal of the selected `Recommendation` and passes it to `societe.setRecommandation`. The comment above the target price handlers already says they assume a company is selected.

That assumption is the bug. `societe` is probably null before the first company is chosen, and possibly after a selection is cleared. The focus-loss trigger makes this worse. The user does not need to type anything, because moving focus out of an empty field is enough to dereference null. The combo has a similar risk: if the panel changes its selection while resetting, the action listener probably fires with no company set.

I'm going to guard each handler body with a check that `societe` is not null, and put parsing, setting and persisting all inside that guard. One option is to disable the fields whenever no company is loaded. That would depend on every code path that clears `societe` remembering to toggle enabled state, and focus loss could still arrive during the transition. Another option is to fold the duplicated Enter and focus handlers into shared methods. That would be cleaner, but it is a separate refactor. For now I'll keep the existing structure and add the same guard to all seven lambdas, so each one can be checked on its own. The guarded handlers use the same setters and parsers as today, so behaviour with a company selected is unchanged. I'll also reword the comment so it describes the new contract.

Edge cases. With no company, unparseable text is never parsed, so any exception `NumberParser` might throw on bad input cannot happen there. In the combo listener, `selectedAdvice` is still read before the guard, but `ordinal()` is only called inside it. A null selection with a company present would still fail, as it does today. That needs a separate look if the combo can ever hold null. I should also check whether other listeners in this class that are not part of this change, such as `moisClotureCombo` and `dateModifField`, dereference `societe` the same way. If they do, they need the same guard.

Tests should build the panel without setting a company. Then they should fire an action event and a focus-lost event on each of the three fields, and change the advice combo selection, asserting that no exception is thrown and that `persistAndNotify` has no effect, meaning nothing is saved and no listener is notified. A second test should load a company, enter values, and confirm that target price, share count, beta and recommendation are stored and saved through both Enter and focus loss.